Many names in the main screen class say nothing about what they hold or do. The menu item that toggles full-screen mode is named as if it selected files. The flag behind it reads as "buttons active". The accessors are called setActive/isActive. The language-menu handler is called handleStart. The labels are cryptic abbreviations such as noBnMex, btOffMex and missingFc. The ad client field is named btAdRequester. Rename all of these so each name states its real purpose, and keep behaviour exactly the same. This matters because the misleading names make the key, menu and language handling hard to follow and easy to break.

Today MainScreen builds its menu from SelectableItem objects. The item with command id 1 is stored in fileSelectCommand, but its text comes from the "menu_clean" string. In handleCommand, id 1 calls setActive(!isActive()), and pressing digit 0 does the same. setActive flips buttonsActive, disables keys and soft keys when it becomes true, and calls handleSizeChange(true). So this item hides the chrome for a clean, full-screen view. It has nothing to do with file selection or with buttons being active. The name says the opposite of what happens: when buttonsActive is true, the buttons are off.

Command id 0 calls handleStart, but that method opens a LanguageSelectScreen and is paired with languageMenuCommand. The three TextLabel fields are also unclear. noBnMex is shown when the Bluetooth API is missing ("bt_mex"). btOffMex is shown when Bluetooth is present but turned off ("bt_off"). missingFc is shown in place of the file browser when file connection is unavailable ("fc_mex"). btAdRequester holds an AdClient that fetches and saves ads in run and handle; it is not tied to Bluetooth. All of this is naming debt, not a behaviour bug.

I'm choosing to rename only. I'm not merging the toggle into a helper or reworking the command ids, because any structural change would risk the key-handling logic in the digit-0 branch. The new names are fullScreenCommand, fullScreen, setFullScreen and isFullScreen for the toggle, and handleLanguage for the language handler. The labels become noBluetoothLabel, bluetoothOffLabel and noFileConnectionLabel, and the ad field becomes adClient. I keep the setFullScreen parameter named active. It still reads fine, and the body stays identical: it compares, assigns, disables keys and soft keys, and resizes. The string keys such as "menu_clean" and "bt_mex" stay untouched, because they are resource identifiers shared with the language files. Renaming them would mean editing every localization.

There are edge cases to watch. The labels are created conditionally, and onLanguageChange null-checks each one before calling setText. Each renamed null check has to pair with the label it guards, or a translation would land on the wrong page. The bluetoothOffLabel case also pushes an overlay; that code just keeps its place. All of these fields and methods are private, so no other class refers to them. Another reference I need to check is onMenuChanged, which adds the toggle item to the root menu.

Other files get the same treatment alongside this one. CommandHandler's handle signature gets clearer parameter names, link and ad, and its doc now says it receives the click link and first ad of an ad response. MainScreen's handle(String url, Ad ad) already matches that shape, so it needs no change. LanguageManager.loadLanguage and AdClient also have opaque locals, such as nndx, tb, impresionId and pnkUaProperty. I'll rename those too so the ad and language paths read consistently. Those are local renames only.

There is little new behaviour to test, so a test should pin down what must not move. Command id 1 and digit 0 must still toggle full-screen state, disabling keys and soft keys on entry and restoring them on exit. Command id 0 must still open the language selector. A language change must still retext whichever fallback label exists without touching a null one. The ad fetch still goes through the AdClient created with the same constructor arguments. A compile of the whole project is probably the main check that no stale reference survives.